Code that works with the amount-entry screen reaches the fragment's view model in inconsistent ways. This handler calls `getAmountViewModel()`, other callers use `viewModel` or `getViewModel()`, and the view model type is being renamed. The fragment now exposes a single property, `amountViewModel`, typed to the renamed `AmountViewModel`. Every caller, including this handler, should use that one accessor. Behaviour must stay the same: the analytics events, the pill selection update, the event-bus message and the status collection all keep working exactly as they do today.

This handler branches on `mode`. In each branch it fetches the view model from the fragment through `getAmountViewModel()`. Mode 0 tracks an error-message event with a sanitized message. Mode 1 updates `pillWithdrawalState` with the selected pill. Mode 2 tracks a FAQ click and posts an `AppEvent` with code 62. The default branch tracks the ID-verification sheet event and launches a `SellStatusCollector` in the view model's `coroutineScope`. The fragment is gaining a lazily initialised `amountViewModel` property, built from `viewModelProvider.instance`, so this handler has to point at that property. The getter it uses now probably no longer matches anything the fragment exposes.

The fix is a plain switch from `getAmountViewModel()` to `amountViewModel` at every call site in this file. I considered keeping a getter shim on the fragment, but every other caller is moving to the property too, so a shim would leave two names for the same thing. Because the property is lazy, repeated reads return the same instance. The default branch reads it twice, into `viewModel` and `statusViewModel`, so both still refer to one object and the launched collector sees the same state.

Other callers change along with this one: the fragment callbacks class and `AmountSubmitAction`, where the pill field is also now read as `pillPosition` instead of `position`. Any remaining references to the old `AmountEntryViewModel` type still need a look. A test should check that each mode still fires the same analytics event names and that mode 1 sets `selectedPill` to the message.